The debug log entry in the settings screen still shows the sync log as text inside the app. The log reader now builds a zip of the log lines and hands back its file path, so the settings entry should offer that zip to other apps instead. The settings click handling also still goes through an old service-locator lookup and older dialog and helper calls that other screens have moved away from. The entries should keep working on the current APIs: log export, database backup into the app's cache folder, the notice-layer dialog, and clean account data.

Today `SettingsClickListener.onClick` branches on `actionId`. In branch 0 it gets a log writer from `ServiceLocator.getLogWriter()`, subscribes to `readSyncLog("", MailApplication.debugForceLog)` and passes the result to `owner.showSyncLog(log)`. Errors are swallowed. The backup branch builds its target path from `ServiceLocator.getDatabaseDir()` and a compact date from `DateFormats.format` with a default-locale supplier. It creates the file with `FileUtil.createFile`, then gzips the database into it. The notice-layer branch chains builder calls on `CustomDialogBuilder` and passes a lambda to `adapter.onNoticeLayerClicked(info)`. The clean-account-data branch passes a lambda to `owner.cleanAccountData`.

The main need comes from the log writer. `readSyncLog` on `LogFileWriter` now writes the matching lines into a zip in the cache directory and emits that zip's path, on the main thread. Showing that string as log text would be wrong. The value has to go to whatever shares a file with other apps. I'll route it through `AccountActionLambda(owner, 1)`, the same owner-bound action type I'm using for clean-data with mode 0. That keeps both owner callbacks in one place instead of separate inline lambdas. I'll reach the writer through `LogFileWriter` directly and drop the `app.search.ui.ServiceLocator` import entirely, since nothing else here should depend on it.

Without the locator, the backup path needs a new base. I'll use `AppUtils.getCacheDirectory().path`, matching where the log zip lives, so the sharing paths can likely serve both. The date is built with `DateFormats.formatLocked` and a `TimeZoneRefresher(11)` instead of the locale lambda. I still need to check that the compact format's output doesn't change, since the file name pattern "backup_<date>_daummail.db.gz" is the point of the comment. I'll replace `FileUtil.createFile` with `File.createNewFile()`. One edge case: `createNewFile` returns false without failing when the file already exists, so two runs that format to the same date would reuse one name. `zipAndCopy` probably overwrites in that case, but that needs a look. It also assumes the cache directory exists, which it normally does.

The notice dialog moves to property-style setup on `CustomDialogBuilder`: `title`, `message`, `dialogTypeCustomCancelListener` and `cancelClickListener`. Both listeners stay no-ops. The detail button goes through `createAndShowVersionInfoDialog(info, ClickDispatcher(16, owner, info))`, which should open the notice's page. A null `layerInfo` still shows nothing. I need to confirm what `createAndShowVersionInfoDialog` returns, because `.show()` is still called on it. If that method already shows the dialog, calling show again should be harmless, but I want to be sure it doesn't stack two dialogs. The `UiHelper` import also moves from `app.ui4` to `app.ui3`, which should be a like-for-like swap.

Outside this file, the about screen's contact flow uses the same zip-producing `readSyncLog`, pairing it with the bug report. Dropping the old locator's log and database-directory getters is probably safe only after every caller has moved, so I'll search the project for remaining uses.

A test should pin down these behaviours:
- Tapping the log entry delivers the zip path, not the log text, to the owner's share action, and a read failure produces nothing.
- The backup file lands under the cache directory with the "backup_" prefix and "_daummail.db.gz" suffix.
- The notice dialog carries the layer's title and content, and its detail button reaches the owner with that layer.
- The clean-account-data confirmation still ends in the owner's cleanup.